The test host misbehaves in two ways. An intent that names neither a component nor an action still goes on to look for an activity to start, where Android would find none. And when the top activity finishes, the one below it is always resumed, even if it is finishing too. Both should match Android, so that flows such as saving a profile's settings and returning to the main screen behave as they would on a device.

Today `startActivity` reads the class name from the component if there is one, and otherwise goes on to resolve by action. With neither set, nothing stops it, so it probably resolves nothing sensible or fails further on, while a real device finds no activity. I am adding a guard at the top for this case. It logs "host: no activity for" with the intent to stderr and returns. I am not throwing, because app code in the tests probably doesn't catch the exception Android would raise, and a log line is enough to show the call went nowhere.

In the finish path, removing the top controller always calls `top().restart().resume()` on the one below. When several screens finish in a row, as the settings screens do when they return to `MainActivity`, a finishing activity gets restarted and resumed for a moment. So I only bring it back if `!top().get().isFinishing()`. The account and call-feature tests should then show `Host.screen()` as the main activity after saving, with no resume of a screen that is going away.